The run-status model's field names are vague. "running", "transitioning", "statusText" and "startedAt" do not make clear that the flag means the service is connected, that the transition covers both starting and stopping, that the text is the dashboard label, or what the timestamp anchors. Rename them to clearer meanings so that every consumer reads the status consistently, with no change to what the dashboard shows.

AlrinixStatus is being renamed. running becomes connected, transitioning becomes switching, statusText becomes label, and startedAt becomes uptimeSinceElapsed, which anchors the connected timer and is null while not connected. dashboardWire in the bridge reads the old names, so it has to move with the rename. Its label logic stays as it is. A switch whose label is "Stopping" shows "Stopping", any other switch shows "Starting", a connected status shows "Started", and everything else shows "Stopped". So connected together with switching still gives "Starting". I am also updating the doc comment so it uses the new names.

The wire map keeps the key "running" but now fills it from status.connected. Renaming that key would break whatever reads the payload on the platform side, so I keep the key and only change the source. SecureBox's fingerprint and other users of the fields need the same rename. A test should pin down the precedence order and confirm that the "running" key still reflects connected.